The tender-news and project search result screens carry their own copies of the list and click logic that the topic lists already have, and the two drift apart. Search results should look and behave exactly like the matching topic lists, without losing the search conditions passed in.

Right now showSearchNewsResult and showSearchProjectResult put the SearchNews or SearchProject into the arguments under each fragment's BUNDLE_KEY_SEARCH, and both constants have the same string value. I'm rebasing SearchRetNewsFragment onto SearchTopicNewsFragment and SearchRetProjectFragment onto SearchTopicProjectFragment, so they inherit the adapter, parsing and item-click handling. A generic name like BUNDLE_KEY_SEARCH on a subclass could hide or clash with a key the topic parent uses, so I'm probably better off with BUNDLE_KEY_SEARCH_NEWS and BUNDLE_KEY_SEARCH_PROJECT. Those values are also distinct. Once the old constants are gone, UIHelper must switch to the new names or it won't compile. Any other place that still uses the old keys needs a look.

The fragments now read their arguments before calling super.onCreate, because the topic list asks for the first page during onCreate. A test should open each result screen through UIHelper. It should check that the fragment receives the search object, that sendRequestData uses its key and filters, and that the search is written to history.